In the course sync task, the value returned by getAllLectureUpdateTime is stored in a local variable called maxId, which suggests it is a maximum record id rather than an update timestamp. This misleads readers of the chapter-sync check. The variable name should match what the value actually is.

The task runs the same block in two places. If the result is not -1 and AppPreferences says the chapter database has not been updated, it creates a LocalDataStore, reads getAllLectureUpdateTime into a long, and calls DataSync.syncLectureChapters only when that value is 0. When the result is 0 it marks the chapter database as updated. The long is named maxId, probably left over from when an id was fetched. Anyone reading it would think the check means "no rows exist" rather than "no update time recorded".

I am renaming the local to updateTime in both blocks and leaving the logic alone. The comparison against 0 and the order of the calls stay exactly the same. I could pull the duplicated block into a helper, but that is a larger change than this naming fix needs. The variable is local, so nothing outside these blocks depends on the name. Behaviour does not change, so no new test is needed. Existing coverage of the "sync only when the update time is 0" path should still pass.